The emergency-task screens misbehave in a few everyday cases. In the processing and completed lists, expanding one task's description changes what a tap does on other rows, so a second row may collapse instead of expanding. When the server answers the processing request with no task list at all, the screen fails instead of showing an empty list. Returning to the completed tab should refresh the list from stored data without piling up database helpers. Each row should expand on its own tap, an empty reply should mean zero tasks, and these behaviours need tests.

Today both list adapters keep one `openState` boolean on the adapter itself. The click listener on each row reads and flips that shared flag. So after row one is expanded the flag is true, and tapping row two takes the collapse branch: it sets two lines with an end ellipsis instead of removing them. The expansion state belongs to the row, so I am moving the flag into each adapter's `ViewHolder`. When a converted view is reused, its holder goes back to the collapsed look: two max lines, `TruncateAt.END`, and the down arrow. Otherwise a recycled row would inherit another task's expanded state. I could instead keep a set of expanded positions in the adapter. That would survive recycling, but it is more state to keep in sync with `setData`. A holder flag that resets on reuse is the smaller change.

In `EmergencyTaskProcessingActivity`, the response handler casts `GetUnExecuteTaskByUserIdResult` straight into `mlist` and then calls `mlist.iterator()`. A reply where that field is null therefore throws inside the listener. The fix is to keep the freshly constructed empty list whenever the field is null, so the rest of the filtering and storing runs on zero items. Treating a missing list as "no tasks" matches what a user expects from a server that simply has nothing to report.

On the completed tab, `onResume` currently builds a new `DBHelper` every time and nothing closes it. I will create it only once, on the first resume, and close it in a new `onDestroy`. A probably related cleanup is in `UnExecutedTask`: the cursor that reads `EmergencytaskProcessing` is never closed, so I close it. Paging in `GetCompleted` needs care too. The request should remember its own page index, because `mPageIndex` may have moved on by the time the reply arrives. Page one replaces the stored tasks, and later pages insert each task so that earlier pages are kept. Separately, in `EmergencyTaskInfoActivity` a parse failure sends `getError` with a null object, so the toast has no text. It should carry the data-error string instead.

For the tests, the existing processing-list test already builds the first row. I will build the second row with `getView(1, ...)`, click each row's `item_view` once, and assert that both descriptions have a null ellipsize. With the shared flag, the second click would restore the ellipsis, so this assertion catches exactly the regression.

For the null reply, I will start a throwaway `HttpServer` on an ephemeral loopback port. It answers every path with JSON whose task-list field is null, and `CommonFunc.SetServer` points the app at it. After setting up the processing activity, the test waits until `UnExecutedTask.getEmergencyProcess(app)` is non-null. It then asserts that the stored list has size 0 and the adapter count is 0. The server is stopped in a finally block so later tests are unaffected.

For the completed tab, the feedback test should exercise a real resume rather than launching a fresh activity. I will build `EmergencyTaskCompletedActivity` through an `ActivityController` first and wait for one row. Then I file the feedback, call `pause().resume()` on the same controller, and wait for two rows. That proves that resume reloads the list from the database, and that the list reflects the newly completed task.